The launcher activity's gallery list ends at Gallery46083, so galleries 46084 through 46089 exist in the app but cannot be opened from it. All six should show up in the list with their own titles, in order after the existing entries, so users can reach them.

Activity000 keeps two parallel static arrays. One holds the content classes, ending at Gallery46083_Content. TITLES holds the matching string resources, ending at R.string.Gallery46083_activity_title. Entry i in one array has to line up with entry i in the other. So the fix is to append Gallery46084_Content through Gallery46089_Content to the class array and their six _activity_title resources to TITLES, in the same order. If I add to only one array, or get the order wrong, the lengths stop matching or a screen shows the wrong title. I'm keeping the existing parallel-array pattern rather than restructuring it, because that keeps the change small.

The new content classes need to compile cleanly, which is why they are being brought onto readable API names such as ViewPager.OnPageChangeListener, setCurrentItem and AdConfig.CONTENT. I also still need to confirm that all six title strings exist as resources. ScreenJobsTest builds its own screen list, so it gets the same six classes. The test should check that every entry launches and that the two arrays stay the same length.